Some cameras report switch states (getParamIntInfo) with an empty channel list. When the statistics screen is opened from the face panel on such a camera, the heat map switch still has to be turned on. Otherwise the heat map figures stay off. This case needs to be covered so that it keeps working.

When the statistics screen opens, the app probably reads the camera's switch states to decide whether the heat map needs switching on. It then writes HeatMapInfo with chnSwitch set to 1. An empty "channel" array is a likely trap. Code that loops over listed channels, or looks up the current channel in that list, could find nothing and skip the write. I still need to check how the opening path treats that list. Whatever the current handling, I want a test that pins the outcome, not the internals. I'm adding the case to StatisticsTest rather than writing a unit test of the parsing, because the observable effect is what the simulated camera ends up storing.

The test first replaces "channel" in the SimulatedRecorder's json/ParamIntInfo setting with an empty JSONArray. This has to happen before the activity and device are set up, in case the switch states are read on opening. It then adds the device and opens the face panel using the existing FaceStart helpers. From the panel it opens item 1289 into StatisticsActivity. Finally it asserts that the recorder's json/HeatMapInfo contains "chnSwitch":1. No production change is made alongside it.